The companion of `a_2` still carries helpers that have nothing to do with the rest of the class. One saves Cloudbridge settings through the Facebook SDK and logs through `AdConfig`. Five others build Lottie animatable values from keyframe parsers. They tie this file to Facebook and Lottie types and to `AdConfig` logging helpers that are being taken out. Several imports also point at packages where those types no longer live.

This class should depend only on what it actually uses, so it keeps compiling as those libraries and helpers go away.

Right now the companion object of `a_2` mixes unrelated work. `p` reads a context from `l_2.a()` and opens the `com.facebook.sdk.CloudBridgeSavedCredentials` preferences. It copies DATASETID, URL and ACCESSKEY out of the given map and then calls `AdConfig.logFormatted` with a `LoggingBehavior`. Next to it, `k`, `l`, `m`, `n` and `o` wrap `KeyframesParser.parse` results in `AnimatableValue` or `AnimatableDimensionValue`, using `Composition`, `Units.dpScale()` and various `ValueParser` kinds. `m` also uses `n_2` and merges gradient positions in the keyframes. Only `i`, the drawable-to-`ColorStateList` helper, the font-related code and the `c: ActivityRef?` field seem to belong to this class.

The immediate need comes from `AdConfig`. Its `logMessage`, `logFormatted` and `logDebugMessage` are being removed along with its Facebook interfaces and `clearAccessToken`. Once `logFormatted` is gone, `p` cannot compile. `p` also depends on `com.facebook.l_2` and `LoggingBehavior`, which are leaving the other files too. The Lottie helpers pull in `s1.Composition`, the `y1`/`z1`/`C1`/`E1`/`F1` types, `androidx.work.n_2` and `com.airbnb.lottie.parser.moshi` readers. None of these fit a class that otherwise deals with drawables and fonts.

I could rewrite `p` to log some other way, or move the Lottie helpers into a parser class of their own. Both would keep dead weight alive. I don't expect any live caller to rely on them, so I want to drop the functions outright. I still have to search the project for callers of `a_2.p`, `k`, `l`, `m`, `n` and `o` before deleting. Any hit has to be rerouted or removed in the same change rather than left dangling. Because they are `@JvmStatic`, Java callers may use either `a_2.p(...)` or `a_2.Companion.p(...)`, so the search should cover both forms.

The remaining imports need fixing as well. `ActivityRef` and `RewardedAdCallback` should come from `callback` and `app.billing.model` rather than the `B1` package. `FontResourceEntry` should become an alias of `FontResourcesParserCompat.FontFamilyFilesResourceEntry` instead of `f0.FontResourceEntry`. The alias keeps the local name unchanged, so the font code in the body doesn't need edits. I still need to confirm that the aliased type exposes the same members the body calls. `FormatUtil`, `AdConfig`, `FileUtils`, `FontEntry` and `RewardedInterstitialManagerFour` stay. `a_2` still implements `RewardedInterstitialManagerFour`, and `AdConfig` is still imported, so I should check whether anything left in the file still needs it. If nothing does, the import can go too.

One edge case is the credential preferences file. Existing installs may hold values written by `p`. With `p` gone nothing writes them, and I should check whether anything in the project still reads that file. The gradient merge in `m` had its own subtle behaviour, namely sorting and deduplicating positions when start and end sizes differ. If anything still parses gradients, it has to get that from the library's own parser rather than from here.

For verification, the main check is that the module compiles with the Facebook and Lottie parser types out of this file, and that no caller of the removed functions remains. Behaviour that stays should be pinned by a test. `i` should return `ColorStateList.valueOf(color)` for a `ColorDrawable` and keep its other branches unchanged. The font-loading paths that use `FontResourceEntry` should resolve entries as before under the new alias.